In SeriesSecondTask's callback, the default branch names its local variable `seriesSecondActivity2`, a numbered name that says nothing about its role and reads like a leftover. Give it a clearer, descriptive name so the switch is easier to read and maintain, without changing behaviour.

The callback switches on some case value. Both the branch above and the default branch cast `this.handler.target` to `SeriesSecondActivity` and refresh the favourite series on its `sessionHelper` from `ChannelRepository`. The default branch also calls `gridAdapter.notifyItemChanged(this.position)`. The earlier branch already uses the name `seriesSecondActivity`. Because locals declared in switch cases share one scope, the default branch cannot reuse that name, and I think that is probably why it got the numeric suffix. I'll rename it to `secondActivity`. That name is distinct from the other branch's local and avoids a clash without adding braces or restructuring the switch.

This is a pure rename inside one branch. The cast, the `notifyItemChanged` call and the `setFavoriteSeries` call stay as they are. Nothing outside the method refers to a local, so no other code depends on it. A test, if any, only needs to confirm that the default path still notifies the adapter at `position` and updates the favourite series.